The generated binding for the password recovery code screen is named PasswordRecoveryCodeBinding2, which breaks the Impl naming that every other binding in the mapper follows. It should be named PasswordRecoveryCodeBindingImpl so the screen's binding is consistent and easy to find.

Right now DataBinderMapperImpl imports PasswordRecoveryCodeBinding2 and, in the case for the fragment_password_recovery_code layout, checks that the tag is "layout/fragment_password_recovery_code_0" and then builds a PasswordRecoveryCodeBinding2 from the component and view. That class extends PasswordRecoveryCodeBinding, and its name is unclear next to neighbours such as PasswordRecoveryEnterPasswordBindingImpl and PersonalOffersBindingImpl. I am renaming the class itself, both its public and private constructors, to PasswordRecoveryCodeBindingImpl and moving the file to match. The mapper import and the construction site then have to follow, or the code will not compile.

I am not adding a subclass or an alias under the old name, because that would keep two names for one binding. The tag check and its error message stay as they are. Nothing about behaviour should change, so other references to the old name still need a look. A test should confirm that inflating fragment_password_recovery_code returns a PasswordRecoveryCodeBindingImpl, and that a wrong tag still throws IllegalArgumentException.